The popup tests in MainActivityTest only check text and click flow. They never check that the popups are laid out correctly. In the small popup, the buy-serie, buy-package and get-all buttons could be drawn outside the visible background panel. In the test subscription screen, the one-year, one-month and half-year buttons could fall outside the white container or overlap each other, and every test would still pass. I want the tests to fail when these buttons leave their panel or overlap. A broken layout here means users cannot see or tap the purchase options.

The small-popup test sends the show_small_popup_fragment broadcast with a serie id, a package id and an alphabet size. It idles the looper and checks that serieDescriptionTextViewId reads "Буква Б". The subscription part of the test opens TestSubscriptionFragment from the big popup's getAllButtonId and clicks oneMonthButtonId. It then checks that no active subscription is cached. Nothing in either part looks at where the views sit on screen. A layout change that pushes buttons off the fake background or stacks the subscription buttons on top of each other would go unnoticed.

I want a geometric check that runs on the views already present in these fragments. I'll add a helper that turns a view id into a screen-space Rect using getLocationOnScreen plus the view's width and height. I use screen coordinates and not getLeft/getTop because the buttons and their panel probably have different parents, so parent-relative positions can't be compared. On top of that helper I'll write an assertion that checks each given id's rect lies inside the panel's rect. The failure message will be getResourceEntryName of the id, so a failure names the button that escaped. In the small popup the panel is fakeBackgroundContainerId with the three buy/get buttons. In the subscription fragment the panel is whiteContainerId with the three period buttons.

Containment alone doesn't catch two buttons drawn on the same spot. For the subscription buttons I'll also assert that no pair intersects, using Rect.intersects across all three pairs. Rect.intersects treats rects that only share an edge as not intersecting, so buttons placed flush next to each other still pass. A zero-size view is a weak spot. Its empty rect at the right coordinates may still count as contained. So this mostly guards position, not whether Robolectric actually measured the view. If layout hasn't run, everything collapses to zero and containment gets unreliable. The existing idle() calls before reading the views should let layout happen, but that is worth a check if the assertions behave oddly.

This needs imports for android.graphics.Rect and assertFalse. The rest of the test flow stays as it is: the back press dismissing the small popup, and the one-month click leaving no active subscription. The new checks pin down that every purchase button sits within its panel and that the three subscription options don't overlap.